The runtime page's field bindings cast the selected element to the Runtime type again on every call, even though it has already been assigned to `runtime`. The repeated casts are noisy and hide the real type flow. I want them gone with no change in behaviour, as part of a broader pass that removes needless casts.

In the branch of RuntimePage that handles a non-empty selection, `elt` is first cast once and stored in `this.runtime`. After that, each of `host`, `port`, `name`, `isSetable`, `user`, `password` and `showInNavigator` gets `bind` called with the same cast written out again in full. The other edits going with this one drop casts the compiler already treats as redundant, such as `Messages.get`, `TextInlineEditingSupport` and `RepositoryPage`. So the `bind` methods probably accept the type `elt` already has, or a supertype of it.

I pass `elt` directly rather than `this.runtime`. That keeps each call site as close to its current form as possible and leaves the single assigning cast as the place where a wrong type would fail. If some `bind` overload needed the narrower type, passing `elt` could pick a different overload, and that still needs a check. The fix should compile with no new warnings. The existing behaviour of the page stays the same, including the listener being detached and reattached around the selection.